The custom Gson converter factory for Retrofit calls `TypeToken.a(type)` when it builds adapters for `@Signed` responses and `@Encrypted` requests. That call does not match Gson's public API. The factory should look adapters up through Gson's standard type-token API, so that signed and encrypted bodies still convert against a normal Gson dependency.

Today `responseBodyConverter` checks the annotations for `Signed`. `requestBodyConverter` checks the method annotations and then the parameter annotations for `Encrypted`. Each of these three paths gets a `TypeAdapter` with `gson.getAdapter(TypeToken.a(type))` and wraps it in `GsonResponseBodyConverter` or `GsonRequestBodyConverter`. The method name `a` is unclear. Gson's public `TypeToken` exposes the static factory `get(Type)`, which returns a `TypeToken` for an arbitrary `Type`. Against a standard Gson library, `a` probably does not resolve or means something else.

My fix is to call `TypeToken.get(type)` at all three sites. I keep the rest as it is: the loops, the annotation checks and the converter classes. I'm not adding a helper or caching adapters, because Gson already caches adapters internally and the change should stay minimal. Other files in the project may use the same odd call and still need a look. A test should pin down that a `@Signed` response and an `@Encrypted` request each return a non-null converter, and that a generic type such as a `List` of a model round-trips correctly.